The medicine list screen's resetLayout, along with several related activities, still casts every findViewById result to the view type explicitly (TextView, ImageView, LinearLayout, RelativeLayout, EditText, XRecyclerView). These casts are redundant noise now that findViewById is generic and infers its return type from the assignment target. They clutter the view-binding code and trigger lint/IDE warnings. The goal is to drop the redundant casts across these screens so the code reads cleanly, with no change in behavior.

Right now resetLayout in MedicineListActivity looks up each view by id and casts the result by hand. That covers the title TextView, the back ImageView, the name/firm search LinearLayout, the keyword RelativeLayout, three EditTexts and the XRecyclerView. Each result goes straight into a typed field. With the generic findViewById, the type parameter is inferred from that field, so the casts add nothing. They only add noise and "redundant cast" warnings. The same pattern shows up in DiseaseActivity, MedicineAddActivity, RecipeActivity and UsageEditActivity, so I'm cleaning them up together and the style stays consistent.

I'm keeping this purely mechanical. I delete the cast expression and leave the ids, the assignment order, the listeners, the visibility settings and the comments alone. The inferred generic call does the same unchecked conversion the explicit cast did. A mismatched layout still fails with a ClassCastException at the same assignment, so error behavior doesn't change. I'm not switching to view binding or another lookup approach. That would be a much larger change, and it isn't what's being asked. One thing I'll check is that the project's compileSdk actually provides the generic findViewById. The build should confirm that, probably already true given the warnings.

There's little to test. The project needs to compile cleanly. After that, a quick smoke run of each touched screen should show the same views visible or hidden as before: the name/firm row shown and the keyword box hidden here, the reverse in DiseaseActivity. Search actions and the recycler list should still work, which confirms nothing was wired to the wrong id along the way.